The monster classes keep the creature each monster is chasing and attacking in a field named `owner2`. The name sits right beside the unrelated `owner` field, so code such as `owner2.owner == owner` is hard to read and easy to get wrong. Every monster type uses this field when it picks, faces, chases and attacks its target. The field should have a name that says what it is, and the name should be used the same way in all the monster classes. No gameplay behaviour should change, and every monster should still target, move and attack exactly as it does now.

In this monster class, `owner2` holds the Damageable the monster is after. `draw` copies it into a local, `localDamageable`, and uses it for the facing override. When the target is in state 1 or 2, `facingAngle` is taken from the target's position and not from the velocity. After each four-frame walk loop, the switch to the attack state reads `owner2.state` and `distance(owner2)`. `think` reads and writes it far more. It falls back to the player when the target is dead or shares `this.owner`. It scans `paramArrayList2` for a Damageable whose owner equals `targetId`. It skips movement while the target is in state 5. On an attack frame it either fires a Weapon beyond `scale * 45` or lands an 8-point melee hit.

Nothing here is broken. The problem is the name. `owner` is an identity or team value that gets compared and copied into `targetId`, while `owner2` is a live reference to another actor. Lines like `owner2.owner == owner` and `targetId != owner2.owner` read as if they were about ownership, when they are really asking whether the current target is an ally or the wanted one. The intent is obvious once the field is called `target`, and the same condition appears in Cyberdemon, Boss and Trooper. So the rename has to cover all of them at once, not just this file.

The code hints at a cheaper fix, which is to keep aliasing the field through a well-named local. Boss already does this with a local called `target`, and Cyberdemon and Trooper use `playerOrTarget` and `targetActor`. That only renames the field inside one method, leaves `think` untouched, and lets every class invent its own word. In Boss it would also clash with a field named `target`, because the local would shadow it. I would rather rename the field where it is declared, probably in the shared actor base class, though that needs a look. Then I drop the redundant locals in Monster and Boss and read `this.target` directly. Cyberdemon and Trooper can keep their locals, now assigned from `target`.

Dropping `localDamageable` is safe only if nothing reassigns the field between the copy and its use in `draw`. In the facing block the copy is taken and read straight away, with only the `facingAngle` assignment in between, so reading the field gives the same values. The field must still be non-null whenever `draw` or `think` runs, since its state and position are read without a check. The rename does not change that assumption. `targetId` keeps its name and meaning. The melee branch still sets a non-player victim's `targetId` to `this.owner`, so the victim turns on this monster's owner.

Every other reader or writer of the old field has to move too, in the same change, or the build breaks. That includes the code that spawns monsters and sets their first target, and possibly the Weapon constructor, which receives `this` and may read it; both still need a look. While Trooper is open, its unclear `solid` flag, which gates the gib or dying animation in state 3, gets a clearer name in the same spirit. Every use of it has to follow.

Since this is a pure rename, the main check is that the project compiles and no reference to `owner2` remains. Behaviour tests should pin down the current rules. A target with `health <= 0` or the same `owner` is replaced by the player, and `targetId` is updated to match. A matching Damageable is picked up by `targetId` lookup. Facing follows the target in states 1 and 2. On the attack frame the monster fires a kind-4 projectile beyond `scale * 45`, and within that range it deals 8 damage to a player 80% of the time, unless `paramBoolean` is set.